The year-month picker setup in DuizhangdanActivity is hard to read. The outer date values are named c1, i, j, k, and the onDateSet callback reuses i, i1, i2 for year, month and day. The repeated i in particular invites mistakes. Renaming to meaningful names is wanted, with no change in behavior.

Right now the click listener on btnyearmonth opens a DatePickerDialog seeded from local finals c1, i, j and k, taken from Calendar.getInstance() once when the screen is created. Inside the anonymous OnDateSetListener, onDateSet's parameters are also called i, i1 and i2. That parameter i shadows the outer captured i, so a reader can't easily tell which "i" the format call uses. The code is correct today, because the parameter wins. But it is fragile, and the names say nothing about year, month or day. I'll rename the Calendar to calendar and the seeds to curYear, curMonth and curDay. The callback parameters become year, month and dayOfMonth, matching the listener's own signature.

This is a pure rename. The text still comes from String.format("%d%02d", year, month+1), so the zero-based month is still shifted by one and padded to keep the yyyyMM shape. The chosen day is still dropped, and the dialog is still seeded with the values captured at creation. The existing comments stay accurate. A test can pin down that picking year 2021 with month index 4 puts "202105" in etYearmonth, as it does now.